The analytics event classes in the `app` package do their null checks and null-tolerant equality through a local `Checks` helper, and each file calls it by different names: `checkNotNull`, `checkNotNullParameter`, `parameterNotNull`, `areEqual`, `equal`. `LeagueCardClicked` is one of these. The classes should all use the standard Kotlin runtime helpers for this, so every event validates and compares its fields the same way. Required-field enforcement, the labels passed with each check, and `equals` results must stay exactly as they are.

`LeagueCardClicked` has a constructor that checks twenty fields with `Checks.checkNotNull`, from `behaviour` through `tourId`, before assigning them. Each check passes a label that follows the `toString` naming, such as "_has_network" and "_network_count", and not the property keys. Its `equals` is one long chain of ternaries built on `Checks.areEqual`. It covers every field, including the nullable ones like `channel`, `errorMessage`, `networkLabel` and `otherUserId`, and ends with `tourId`. The comment above the checks says `getProperties` and `hashCode` dereference these fields with no null test of their own. So these checks are what keep a half-built event from failing later in an odd place.

The problem is not in this class alone. `Checks` is used with different method names across sibling events. `MediaTypeSelectedEvent` calls `parameterNotNull` and `equal`, while `ChatOpenedEvent`, `GroupMutedEvent` and `UseThisTeamClicked` call `checkNotNullParameter` and `areEqual`. These classes are meant to behave identically, so the helper should be one well-known implementation: `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull`, `checkNotNullParameter` and `areEqual` have documented semantics. `areEqual` returns true when both sides are null, false when only one is, and otherwise defers to `equals`. That is the null-tolerant comparison these `equals` methods depend on.

In this file I keep the `checkNotNull` entry point and do not switch to `checkNotNullParameter`, even though the other events use the parameter variant. The current code calls `checkNotNull`, and the two Intrinsics methods may not raise the same exception or message form. Changing which one is called would be a behavioural change of its own and deserves a separate decision. I also leave every label string exactly as it is, including the ones that differ from the property keys, because the comment says those strings follow the `toString` labels on purpose.

For `equals` I swap only the receiver of each `areEqual` call. The order of comparisons, the early `false` exits, the `instanceof` guard and the final `tourId` comparison all stay the same, so the result for any pair of events is unchanged. The nullable fields still compare equal when both are null, and that is the case worth watching. I add the `Intrinsics` import at the top alongside the existing `o.*` imports. The Kotlin standard library has to be on this module's classpath for that import to resolve. It probably is, since the sibling events take the same import, but I should still check the build setup.

Other event classes in the package need the same treatment so that nothing still depends on the old method names. After that, whether `Checks` has any remaining callers needs a look. Removing it, or leaving it in place for other code, is a separate step I shouldn't assume here.

A test should construct `LeagueCardClicked` with each of the twenty required fields set to null in turn and assert that construction throws. Ideally it also asserts that the message names the expected label, such as "_network_count". For `equals`, it should check that two events with identical fields are equal and share a `hashCode`. It should also cover the nullable fields: a null `errorMessage` on both sides must compare equal, while null on one side and a value on the other must not. Changing any single field, including the final `tourId`, must make the events unequal.